The first-run setup's welcome step has a Next button whose behaviour is hidden behind an opaque callback selected by a number, so nobody can tell where it leads. Tapping Next should plainly open the permissions step and keep the setup flow moving.

Right now WelcomeScreen gets the navigator from LocalNavigator.currentOrThrow and passes `Navigator$last$2`(navigator, 5) as Welcome's onNext. That class name is unclear, and it is shared with other call sites that pick their behaviour by an integer tag. Nothing at this call site says that 5 means "go to permissions". Its siblings are being reworked the same way: ScanMusicScreen gets explicit lambdas for finishing setup and popping back, and PermissionsScreen gets explicit lambdas for pushing ScanMusicScreen and popping. So I am replacing it here with a lambda that calls navigator.push(PermissionsScreen.INSTANCE). That reads as the intended step and removes the dependency, so its import goes too.

BackHandler(enabled = SetupConfig.isFirstRun) stays as it is, so back still does nothing on the welcome step during a first run. I am not introducing another shared callback type, because a direct lambda is what the neighbouring screens are moving to. A test should check that tapping Next leaves PermissionsScreen on top of the navigator stack, and that back on the first run keeps the user on the welcome step.